The select-app screens call shared helpers by several different names for the same job. The foreground-app monitor is `RunningTaskUtil` in some places and `UsageStatsHelper` in others. The search-icon tint is `tintDrawable` in some places and `setSearchImageToTintedImage` in others. This makes the screens hard to read and keep consistent. `SelectAppToSetBaseActivity` should use the same unified helper names as the other app-selection and white/black-list activities, with its behaviour unchanged.

In `onStart`, `SelectAppToSetBaseActivity` gets `RunningTaskUtil.getInstance()` and checks it alongside the accessibility and app-list permission checks. It decides whether to show the permission prompt when the app list can't be read, or when usage stats and accessibility are both unavailable. Its options menu tints the search magnifier icon and the close-button icon through `tintDrawable`. The shared helpers are being consolidated. The foreground-app monitor becomes `ForegroundAppWatcher`, and the icon tint becomes `tintIcon` on the base activity. This file therefore has to follow, or it will stop compiling.

I'm only changing the import, the type and `getInstance` call of the local `rt`, and the two tint calls. I'm keeping the variable name and the prompt condition as they are, so the logic stays identical. The other activities (PunishWhiteList, BaseSelectApp, MonitorBlackList) move to the same names in the same pass. Any remaining references to the old names elsewhere in the project still need a sweep. A test only needs to confirm that the screen builds, that the prompt still appears under the same permission conditions, and that both search icons are still tinted.